The once-a-day limit in reportCalendarSlide is written twice as the bare number 86400000L, with a comment explaining that it means one day. The magic number is easy to mistype and hard to read. The throttle should state its one-day window with a recognisable, named constant, and reporting behaviour should stay exactly the same.

Today reportCalendarSlide runs two checks. The first compares the current time against the in-memory lastSlideTime and returns early if less than 86400000 ms have passed. The second compares against the saved value under SP_KEY_APP_CALENDAR_SLIDE and reports only when at least 86400000 ms have passed. The literal appears in both places, and a comment exists only to explain what it is. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use that in both comparisons and drop the arithmetic from the comment. The note about skipping the stored lookup stays.

I prefer this to a private file-level constant because the platform name is self-explanatory and cannot drift. A private constant would be another place to keep in sync. It needs the android.text.format.DateUtils import. The operators stay the same: strictly less-than for the early return and greater-or-equal for the stored check. So exactly one day since the last report still lets the report through. A test should confirm that a report fires at exactly one day since the last one and is skipped at one day minus one millisecond.